The racer game code calls `play` with bare sound IDs such as 202, 203, 204, 205, 207 and 208. The scene transitions do the same with 201, 206 and 209 through 212. Nothing at the call site says which effect each number means, and the same numbers are spread across several files, so a wrong ID is easy to miss. Each sound should be referred to by a readable, shared name kept in one place.

In `RacerGame`, the tick logic plays 207 when the player finishes, 208 on a miss, 205 when the jet start fires and 203 once per resolved contact. It plays 202 when a nonzero charge drains to zero while throttling or holding power 1, and 204 on an item pickup. Only surrounding context hints at what each number does. I want named constants on `OriginalRacerRules`, since it already holds shared rules like `countdownDigit`. `OriginalRacerScene` uses it too, so both files can read from one place. The names are SOUND_CLEAR, SOUND_MISS, SOUND_JET, SOUND_EAT, SOUND_DRIFT and SOUND_ITEM. Defining private constants inside each file would duplicate the mapping, which is the problem I'm trying to remove.

The same naming work belongs in the scene's sounds lists: countdown, start, game over, all-clear and the continue yes/no choices. The countdown's 120-tick threshold also gets a name there, while the other `ticks > 120` checks stay literal for now. While I'm at it, I'll rename misleading locals. In `timeBonus`, `seconds` actually holds whole milliseconds. In the wall-contact code, `normalLength` is a squared length. In the trig helpers, `octant` is really a quadrant, and in the inverse square root `correctedEstimate` is just the square of the estimate. None of this should change behaviour. A test should check that each constant keeps its old value, and that the played-sound sequence for clear, miss, jet start, contact, drift and pickup stays identical.